The getters on DmngFiles for file type and hour-modified are named getmType and getmHourLastModified. This leaks the field-prefix convention into the public API and reads oddly next to getName and getLength. Callers, including RulesTest, should use plain names instead, so the accessors read consistently.

Right now DmngFiles exposes getmType() and getmHourLastModified(). The "m" is the member-field prefix leaking into the accessor names, while the neighbouring getters such as getName(), getLength() and getYearLastModified() don't have it. I'm renaming the two to getType() and getHourLastModified(). They still return mType and mHourLastModified unchanged, so behaviour stays the same. I'm renaming outright rather than keeping deprecated aliases, because every caller sits inside the project and can move in one go. While I'm in this class I'll also fix the forwardProgess constructor parameter spelling. In AllFilesInDmngFragment, the local mFilesList in getSubFolderFiles and getNewDmngFiles carries the field prefix without being a field either, so I'll call it listingLines there.

The callers are DmngFilesListAdapter, the directory checks in AllFilesInDmngFragment, and the tests. The compiler will catch any I miss, but I should still search for the old names in any remaining code. In RulesTest I'll switch the assertions to the new getters and keep the same expected values: "11:00", "video/mp4" and "directory". That way the test still confirms the parsed type and hour survive the rename.